When a grammar expression uses the "ano" (year) function, its FuncaoTipoItem can pick up an item that was already set before the function began, or a parameter left over from an earlier function. The year function should record only the item and parameter that actually appear inside its own call, the way the "mes" function already does.

Today there is only exitFuncao_ano. It builds funcaoAno, adds paramFuncao if that is non-null, and adds the current item whenever item is non-null. Both item and paramFuncao are shared listener fields, so their values can come from whatever was parsed before, for example an item referenced earlier in the expression or the parameter of a previous function. Neither is reset when entering ano(...), so funcaoAno can end up holding a stale item or a foreign parameter. The month function already handles this with pilhaItemFuncaoMes, and I follow the same pattern so the two stay consistent.

I add enterFuncao_ano. It nulls paramFuncao and pushes the current item onto a new pilhaItemFuncaoAno. On exit I pop that value and add item only if it is non-null and differs by reference from what was on entry. Using a stack rather than a single field keeps nested ano calls balanced. One edge case stays open: if the same item instance is reused inside the call, it is skipped. Tests should check that ano with no item after an earlier item yields no items, that ano(item) records it, and that the parameter is not carried over.